The transaction history list and dashboard rows only work by accident. The record's getters have names that don't match what they return. The sender's name sits in a field called "amount", and the type is read through getters that other screens treat as the status. Anyone touching this code gets it wrong: a "received from" row can show the wrong text, and the type, status and time checks are easy to mix up. I want each row to read the type, amount, time, status, sender name and receiver name through accessors that mean exactly that. The displayed titles and search results should be correct.

Right now the adapter builds each row from getters whose names don't match their content, so the class comment has to explain the mapping. getTransactionType gives the type and getTxnAmount the amount. getDateTime gives the time, getStatus the status and getUserName the receiver's name. getAmount returns the sender's name. So titleOf formats "received from" with getAmount and "sent to" with getUserName, and matches() searches those same two. Other screens read the type through getTxnStatus and compare it to CREDIT, DEBIT, PAY and RECEIVE. The cause is that the record's fields were named for a different layout than the one the parser fills.

I could keep the record as it is and just improve the comments, but that only documents the trap. I'm reshaping the record instead, so the field names say what they hold: txnType, txnAmount, txnTime, txnStatus, fromName, toName, txnId and the rest. Then every caller reads by meaning. In this adapter, onBindViewHolder reads getTxnTime and getTxnStatus. titleOf branches on getTxnType and uses getToName for PAY and getFromName for RECEIVE. The search fields become toName, fromName, txnAmount, txnType and txnId, and the class comment no longer needs a mapping.

This has to land together with the callers. The dashboard's detail callback and the history fragment's isDebit, isCredit, isReceive and isPay move from getTxnStatus to getTxnType. The dashboard also copies status, time, amount, id, payment mode and UPI ref into its Transaction object. Whatever parses the responses into TransactionRecord also needs a look, so that each value lands in the renamed field. Otherwise the adapter will read correctly named but empty fields.

Nulls need care. The constructor defaults every field to an empty string, and the adapter wraps reads in nonNull. A setter passed null can still leave a null, which matches() already skips. The fragment's type checks call equalsIgnoreCase directly, so a null type there still needs the caller to guard against it. Tests should pin four things. A PAY record's title uses toName, and a RECEIVE record's title uses fromName. Time and status come from txnTime and txnStatus. A search for either name, the amount, the type or the id keeps the row, and unrelated text drops it.